The security checkup screen shows phone-level results, probably things like device settings, as they were when the screen first appeared. If someone leaves the app to fix one of these and then comes back, the checkup still shows the old result. It should check the phone again whenever the user returns to it.

Right now SecurityCheckupView just renders the state it gets and hands navigation clicks back. Nothing in the view reacts to the screen coming back to the foreground, so the device checks only run when the presenter first computes them. A user who fixes something in system settings and returns sees a stale result until the screen is rebuilt. The PIN row, by contrast, updates itself, and the test can watch pins.createPinCode flow through to "Good".

My plan is a LifecycleEventEffect on ON_RESUME that sends the refresh event through state.eventSink. The event is referenced in an unclear form, `SecurityCheckupEvent$RefreshDeviceChecks`.INSTANCE; I still need to check that the presenter handles it and re-reads the phone's state. I prefer resume over polling or a one-off LaunchedEffect: resume fires on the first show and on every return, which matches how the user leaves and comes back. A first-show refresh repeats the initial check, which should do no harm. In the node test I am moving the callback to class level so a second test can share it. That test should probably host the node in a Robolectric ComponentActivity through setContent, change a value in Settings, take the activity through pause and resume, and assert that the row's text changes.